Logging out from the settings screen can leave the progress dialog stuck on screen. When there is no network, the dialog appears and never goes away, and only the no-network toast shows. When the server refuses the logout, for example because the session already ended on another device, the dialog should also close cleanly. Either way the user is left on a settings screen that seems frozen. The dialog should close every time the logout does not go through.

Right now `logout()` calls `dialog.show()` before it checks `AndroidUtils.isNetworkAvailable`. The comment says the dialog is dismissed in the handler on success and in `onEvent` after a server failure. The offline branch never sends a request, so nothing ever dismisses it. I could add a dismiss call to the else branch, but a dialog that flashes up and closes at once is pointless. I'd rather show the dialog only when `postRequestLogout` actually goes out. It also seems cleaner to dismiss it in one spot. The `LogoutEvent` branch of `onEvent` is that spot, dismissing before the switch on `getRet()` so success, expired-token and other codes are all covered. Success still goes through handler case 0. I should check whether that handler also dismisses. If it does, dismissing twice is probably harmless, but it needs a look.

The test should cover both paths on the settings screen. First, log the token out on the server behind the activity's back, tap logout and confirm. Then wait for the expired-login toast and assert that the latest dialog is no longer showing. Second, clear the active network through the `ConnectivityManager` shadow and repeat. The test expects the `no_network` toast, no dialog left showing, and the activity not finishing.